The download list adapter formats file sizes and durations, and decides when to run a MediaStore lookup, by calling into an unclear helper object `f.O` from the `com.facebook.internal` package. That ties our own list UI to a third-party SDK's internal classes, which can change or disappear in any SDK update and are hard to read. The row should show the same size text, the same duration text and the same storage check, but through the app's own utilities, with no import from the Facebook SDK internals.

Right now the adapter imports `com.facebook.internal.f` and uses it in three places. `f.O.b(item.fileSize)` gives the subtitle, `f.O.k(item.duration)` gives the title, and `f.O.j()` is the first condition, negated, for the MediaStore lookup, together with `sourceType == 0` and `mediaId > 0`. These calls have nothing to do with the Facebook SDK. They are general formatting and platform checks. Relying on that package's internals is fragile and hides what the code means.

My plan is to send each call to a project utility with a clear name. `MediaUtils` is already imported and already provides `getMediaUriWithId` and `queryMediaInfo`, so byte formatting belongs there as `formatFileSize`. Duration formatting and the legacy-storage check go into `FileNameHelper`, which the adapter imports from the app's utils package, as `formatDuration` and `isLegacyStorage`. I'm mapping `f.O.j()` to a legacy-storage check because its negation gates the MediaStore lookup. I still need to confirm what `j()` actually tests, probably an SDK version threshold, before I carry it over, because inverting it would silently turn lookups on or off for some devices. The duration text should keep matching the old output. The visibility rule stays as it is: the title shows only for video or audio entries with `duration > 0`.

Outside this adapter, `MediaUtils` and `FileNameHelper` must have these functions, and any other callers of `f.O` probably need the same treatment. Tests should pin down the size formatting at unit boundaries and for zero. They should cover durations under a minute and over an hour. They should also check the storage check's result on both sides of its version threshold, so the lookup condition keeps its current behaviour.